When a driver's order address request starts, the app state has no record that it is under way. When it finishes, the geocoded address (or none) is not handed back as a result. The app needs to track in-flight address requests and release them when they end.

Today NotifyEvent holds the payment account, the balance, the pending payouts and their added and removed signals. It has nothing for order address requests. The async request flow in AsyncRequest shares an AtomicReference between a kind-16 callback and a task. The callback stores the subscription and the task drops it. Both need a collection on NotifyEvent to act on. AddressRequestMapper also needs a method on NotifyEvent that turns the geocoded address into the request's result.

I am adding pendingRequests as a synchronized set. Subscribe and finish callbacks may run on different threads, so a plain HashSet could be corrupted. I am also adding resolve(account, order, address), which wraps the possibly-null address in an Optional through Qi.t_2.f. The mapper unwraps an Optional to null first, so a missing address comes through as empty instead of failing. The account and order arguments go unused for now, but they keep the call site stable. A test should pin two things. First, a started request appears in pendingRequests and leaves it when it ends. Second, resolve with a null address yields an empty Optional.